The flag toggle confirmation dialog still calls the window's old `send` method, which no longer matches the window API the rest of the playing module is moving to. Accept and decline must keep delivering the same boolean-plus-target payload, and the dialog must still close afterwards.

Right now FlagToggleListener.handleCommand casts the widget to ActionButton. Action id 0 sends PacketDecoder.encodeBooleanString(true, owner.pendingTarget) through PlayingModule.getWindow(owner).send(..., false), and any other id sends the false variant. Then it closes widget.getParent(). The window's dispatch method is being renamed to pushView across the module, and the sibling listeners (DelayedCommandTask, ToggleResponseListener, ConfirmListener and others) are switching to it too. Left alone, this listener would stop compiling once `send` goes away.

I'll make the smallest change: call pushView with the same arguments and keep the `false` flag. I'm not merging the two branches into one call that passes the action-id comparison. That would be neater, but it's outside the goal of matching the new API. The encoder, the pendingTarget value and the close-after-send order all stay as they are. A test should check that action id 0 produces the true payload, any other id produces the false payload, both go through pushView with `false`, and the parent closes every time.